The list layout manager that sizes a RecyclerView to its content still depends on the old Android support library. It also calls that library through short, unclear names such as s.l, s.e, recycler.d, recycler.b and state.a. The app is moving to AndroidX, and this class has to compile against androidx RecyclerView and core. It should call the documented public API, so the measuring code can be read and maintained. Measuring, recycling and the over-scroll toggling must behave exactly as they do now.

Today the class imports RecyclerView, LinearLayoutManager and a helper class named s from the android.support packages. It calls several methods through one- or two-letter names. In the constructors, s.l(recyclerView) fills the layoutDirection field. Later that field is compared to 1, and if it matches, s.e(recyclerView, ...) sets OVER_SCROLL_NEVER or OVER_SCROLL_ALWAYS depending on whether the measured content fits. The name layoutDirection is unclear, but from how the value is used, the read is the view's over-scroll mode, with 1 meaning "only if content scrolls". In the measuring path, recycler.d(position) fetches a child and recycler.b(view) hands it back. Before summing sizes, recycler.a() runs and state.a() supplies the item count. With the rest of the app moving to androidx.recyclerview and androidx.core, none of these calls will resolve.

The fix is a straight mapping onto the AndroidX public API. I use ViewCompat.getOverScrollMode and ViewCompat.setOverScrollMode, Recycler.getViewForPosition, Recycler.recycleView, Recycler.clear and State.getItemCount. I considered keeping thin wrappers with the old short names to reduce churn. That would keep the code as hard to read as it is now, and the other classes in the same migration (the divider decoration, ListFragment, CatchesFragment2) move to the real names too, so I do the same here. I leave the field name and the == 1 comparison as they are, so behaviour does not shift during the migration.

Some edge cases must survive the swap. getViewForPosition still throws IndexOutOfBoundsException for an out-of-range position. The existing catch still returns without writing measuredDimension, so the caller keeps the previous child's size. After measuring, forceParamsChanged still runs before the view is recycled. The class also imports java.lang.reflect.Field and has a disableReflection path. Any reflective lookup of RecyclerView internals by name still needs a look, because the AndroidX classes may not expose the same field names. That path should fall back cleanly rather than crash.

A test should pin down three things. First, the measured width and height for a short vertical list inside a bounded parent. Second, that an out-of-range position leaves the earlier size in place. Third, that with the over-scroll mode at 1, the RecyclerView ends up OVER_SCROLL_NEVER when the content fits and OVER_SCROLL_ALWAYS when it does not. The project also has to build with only AndroidX on the classpath.